View lookups across the player, adapters, fragments and activities go through a separate app-level ViewIds holder. They do not use the generated resource ids. A second id table can drift out of sync with the layouts and point at the wrong view or none. Every lookup should use the real resource ids directly.

Right now PlaybackCompletionListener resolves fabPlayPause and mCoverView through ViewIds. On completion it resets the button to ic_play, seeks the player to 0 and stops the cover animation. That file already imports com.jalradex.birdringtone.R for the drawable, so the ids can come from R.id as well, and the app.ViewIds import goes away. Keeping ViewIds and checking that it matches R would still leave two sources of truth. Pointing at R.id removes that risk at compile time, because a missing id simply fails to build.

The same swap is needed wherever ViewIds is used: PlayerPreparedLambda (which also needs the R import), RingtoneFragment, the category and promotion adapters, SongListActivity, and probably more. After that I should check whether ViewIds has any remaining users before deleting it. A test should confirm that when playback completes, the play icon is restored, the position is back at 0 and the cover view stops. The null-player guard should still do nothing.